The promotions-days screen talks to the AdColony ad SDK through members with single-letter names: a reward flag `c`, interstitial calls `a()`, `b()` and `c()`, and listener callbacks `a`, `b` and `e`. Nobody can tell from reading it which one shows an ad, checks expiry or frees it. These names probably don't match the SDK's documented API either, so the screen may not build cleanly against it. The screen should use the SDK's documented names for rewards, showing, expiry checks, cleanup and request callbacks, and its ad flow should behave exactly as it does today.

The activity drives the whole rewarded-video flow through these opaque members. In onReward, the counters adsWatched and adsWatchedTotal only go up, and adReady only resets, when `reward.c` is true. The interstitial listener overrides a no-argument `a()` for the not-filled case and `a(AdColonyInterstitial)` for the filled case. It also overrides `b(...)` for opened and `e(...)` for expiring, and the only clue to which is which comes from the Timber log strings. On the interstitial, `a()` plays the ad, `b()` is the expiry test, and `c()` releases it in onDestroy. The Javadoc on onWatchVideoClicked and the comment in onReward repeat the cryptic names, so the documentation is no clearer than the code.

The trouble is that every `@Override` in the listener only compiles if the abstract listener class declares exactly those names. Against the SDK's documented surface, the callbacks are named onRequestFilled, onRequestNotFilled, onOpened and onExpiring, and the interstitial exposes show, isExpired and destroy, with success() on the reward. I'll switch every call site and override to those names so the class matches the API it actually uses. Other files in the project probably move the same way, possibly including the dependency declaration, and that still needs a look.

I could add a small wrapper that maps readable names onto the single-letter members, but that keeps the old names alive and adds indirection for no gain. Renaming directly at each use keeps the logic unchanged and lets the compiler confirm every override still lines up with a real callback.

The main subtlety is the two `a` overloads in the listener. They were told apart only by arity, so the no-argument one must become onRequestNotFilled and the one taking an interstitial must become onRequestFilled, never the reverse. Swapping them would mark the ad as unfilled right after a fill. The expiry test also needs care because it appears in two places with opposite sense. onResume fetches when currentAd is null or expired and the connection is WIFI_SECURE. onWatchVideoClicked plays the ad only when it is non-null and not expired. Both conditions must keep their polarity. The auto-show inside onRequestFilled, guarded by showAdWhenReady, must still clear the flag before calling show. I'll reword the Javadoc to say "has not expired" and the onReward comment to refer to success().

A test should pin down that the reward counters change only when success() returns true. It should check that onResume requests an ad only for a null or expired ad on WIFI_SECURE. It should cover the branch order in onWatchVideoClicked: a wait toast while a request is in flight without a ready ad, show for a held unexpired ad, and a fetch on WIFI_SECURE. Finally, it should confirm that a pending showAdWhenReady plays the ad once on fill, and that onDestroy calls destroy on a held ad.